VideoAct calls `ButterKnife.a(this)` and `MobclickAgent.a`/`.b` in its lifecycle methods. These names are unclear and probably don't match the libraries' published APIs, so the screen may not build or bind correctly. It should call the libraries' documented view-binding and analytics resume/pause methods, as the other activities should too.

Right now VideoAct's onCreate calls `ButterKnife.a(this)` right after setContentView, before initBase and showLoding. onResume calls `MobclickAgent.b(this)` and onPause calls `MobclickAgent.a(this)`. The one-letter names hide what each call does. They probably don't line up with the ButterKnife and Umeng artifacts the project depends on, which would break compilation. The pairing suggests a is pause and b is resume. I'll keep that mapping: `ButterKnife.bind(this)`, `MobclickAgent.onResume(this)` after super.onResume, and `MobclickAgent.onPause(this)` after super.onPause. The call order and positions stay as they are.

The binding must stay before initBase, because initBase and the loading view probably touch bound fields. The same rename runs across the other activities, such as ProductsAct, ImageAct, LoginActivity and HotVideoDetailActivity, and any remaining single-letter library calls elsewhere still need a look. A test should confirm the bound views are non-null after onCreate and that every resume has a matching pause reported.